The test for tapping a book in MainActivity2 checks the opened screen's book name by looking up the title view by id and casting it to TextView. That duplicates how the activity holds its title. The test should read the book name the way it already reads the parts list.

MainActivity2Test builds MainActivity3 from the chosen intent and makes two checks. It compares the tapped adapter item, `books.getAdapter().getItem(3)`, with the title text. It also checks that the parts list has 8 entries. The parts check reads `parts.listView` directly. The title check instead calls `findViewById(R.id.title)` and casts the result to TextView. So the test leans on the layout id and the view type, when it could use the field the activity probably already keeps for its name view. I want the title check to go through `parts.name`, the same way the list check uses `listView`. That way the test pins down what the activity shows rather than how the layout is wired.

That field is something I need to confirm exists and is accessible from the test, just as `listView` is. Once the cast is gone, the TextView import has no other use in this file, so it goes too. What the test asserts stays the same: the opened book's name equals the tapped item, and there are 8 parts.